The games screen and the other earning screens describe their shared toolbar with two different binding types, and screens read the balance under different names. The games screen's toolbar should use the single shared toolbar binding, so back, title and balance resolve the same way on every earning screen.

Right now the games screen's binding types its `toolbar` field as `EarnToolbarBinding` and fills it through `EarnToolbarBinding.bind` on the view found by `R.id.toolbar`. The daily bonus, play time, complete-daily-offer and math quiz bindings are set up the same way. `ContentBinding` only wraps a bare `rootView`, so it can't stand in for the toolbar yet. I'm making `ContentBinding` a real `ViewBinding` for the earn_toolbar include: a `RelativeLayout` root plus `back`, `titleText`, `balanceText` and `coinsText`. `coinsText` is simply an alias of `balanceText`, because Spin and Scratch read `toolbar.balanceText` while MathQuiz reads `header.coinsText`. One class with an alias is easier to keep right than two classes describing the same include. The games screen, and each sibling screen, then switches its field type and `bind` call.

There are some edge cases. The constructor casts the included view to `RelativeLayout`, so the toolbar root in every layout that includes it must be one. The ids `back`, `toolbar_title` and `balance_text` must exist, or the fields come back null despite `@NonNull`. Activity code that still names `EarnToolbarBinding`, and whether that class is still used anywhere, needs a look. A test should bind the games layout and check three things: `toolbar.getRoot()` is the included view, `back` and `titleText` are non-null, and `balanceText` and `coinsText` are the same view.